In the settings preference class, the doc comment "The stored reader mode name." sits above the theme-applying function, which already has its own comment. That function's documentation reads confusingly. The orientation getter, which the comment actually describes, has no documentation. The comment should describe the function it belongs to.

Right now `applyTheme` carries two stacked KDoc blocks. The first says "The stored reader mode name." The second explains how the stored theme mode maps to AppCompat's night mode. KDoc tooling will probably pick up only the block closest to the declaration, so the stray one is dead text that misleads readers. Meanwhile `currentOrientation()` has no comment, even though it reads `KEY_ORIENTATION` and falls back to the first entry of `readerModeValues`, which is exactly a reader mode name. The comment was simply left one function too high.

The fix is to move that single line down above `currentOrientation()` and leave every code path untouched. I could reword it, but the existing text already fits what the getter returns. This is documentation only, so there is no behaviour to test. I just need to check that each function ends up with exactly one accurate doc block.